The leg setters (setFirstLeg, setSecondLeg, setThirdLeg) and the static yieldFor helper all name their Contract2 parameter "contract2". That name repeats the type, says nothing about the value's role, and makes the bodies harder to read next to the legs array and fields such as oldContract. I want parameter names that say what each value is: a leg in the setters, and a plain contract in yieldFor, as in adjustmentFor. Callers, signatures and behaviour must stay exactly as they are. This is a readability cleanup only.

Today each leg setter takes a Contract2 named contract2. setFirstLeg and setSecondLeg release the old leg's resources, store the value in legs[0] or legs[1], attach the row to it, cache its expiry through EfpDates.getExpiry into leftDate or rightDate, and add the listener when the owner is active. setThirdLeg does the same for legs[2] and also juggles a local called oldContract, which it reassigns to the incoming value partway through. yieldFor computes a dividend yield from the model's DividendSchedule up to the contract's expiry. In all four methods the parameter name is just the type name in lower case. Next to legs[i] and oldContract, readers have to work out which value is new and which is old.

The cause is only naming. The word "contract2" carries no role. In setThirdLeg it is especially confusing, because oldContract ends up holding the new value and the parameter name gives no hint of that. The class already thinks of these values as legs: it stores them in an array called legs and its Javadoc talks about "the old leg" and "the new leg". So "leg" is the natural name in the setters. For yieldFor, the nearby instance method adjustmentFor already takes a Contract2 named contract. I'll use the same name there so the two helpers read alike. I'm keeping the setters as "leg" and not "contract", because they write directly into legs and the word ties the parameter to that array.

I'm keeping the scope tight on purpose. I won't rename oldContract in setThirdLeg, even though its reuse is odd. Renaming it would touch more lines, and it is a separate question from the parameter names. Control flow, conditions, the order of the release calls, the listener registration and the getController().refresh() calls all stay as they are. Every use of the old name inside each body has to change with the parameter: the null check, the attach call, the getExpiry call, the addListener call, the array assignment and the oldContract assignment. If one is missed, the code won't compile, because no other contract2 identifier is in scope there.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. No other file needs to change. The Javadoc above these methods doesn't name the parameter through @param tags, so no doc update is needed. It probably still needs a quick check for reflection or annotation processing that depends on parameter names. That would be unusual here.

Since behaviour should not change, testing means confirming that nothing moved. The build must compile cleanly, and the existing tests that set legs and read yields must pass unchanged. A useful test would set a first and second leg on a row with an active owner and check that each leg is attached, has the listener added, and gives the expected left and right dates. It would also call yieldFor with a model that has a dividend schedule and one without, and check for the computed yield and Double.MAX_VALUE.